The wallet tests do not cover two behaviours. First, a user who is logged in but has not passed the real-name check should be sent to real-name verification when they tap the wallet's top-right action, and not reach withdrawal. Second, long-pressing a bound bank card in the card chooser and confirming should unbind it, both on the server and in the visible list. Both need regression tests so they stay working.

MyWalletActivityTest already has helpers. loginWithPassedAuth logs in a user whose real-name check has passed, openCards opens ReflectChooseBankActivity, and bindCard binds a card. Existing tests check the server's bankCards data through card(phone). The gaps are the unverified-user path and unbinding. For the first, I log in a fresh number with plain TestSupport.login, so the user has no passed auth. I build MyWalletActivity from its createIntent, click tv_right_btn, and wait with TestSupport.waitForStarted for RealAuthActivity. That needs a new import of RealAuthActivity. Each test uses its own phone number so server state does not leak between tests.

For unbinding, I reuse the existing helpers to bind CARD. I wait until list_view_bank_card has more than one child, because there is probably an extra row besides the card, likely an add-card entry. Then I call the list's long-click listener on position 0 directly, which avoids shaky simulated gestures. I confirm through tv_sure on ShadowDialog.getLatestDialog(). The test then waits for two things: the server's card for that phone to be null, and the adapter count to drop back to 1. This checks both that the backend is called and that the list refreshes. Checking only one of them would miss a UI that never reloads, or a server call that never happens. Polling with waitFor handles the asynchronous requests.